The monthly-card list item decides what to show from two server fields, the plate certification status and the card status, but it compares them against bare numbers such as 0, 1 and 2. The same certification codes also appear as raw numbers elsewhere in the app, and plain "1"/"0" strings are used for yes/no flags. That makes it hard to tell which state a branch handles, and easy to confuse the two status fields. I want these checks written against named, shared status values, with no change to what users see or can tap.

The item view reads two integer codes. `card.carStatus` is the plate certification status, and `cardStatus` is the card state parsed with `Integer.parseInt(card.cardStatus)`. When rendering, the switch groups cases 1 and 2 together. Inside it, `cardStatus==2` is the normal state, 1 is expired and 0 is about to expire. Each of those branches also checks `needWankeAuth()`, which shows a warning and disables the pay button. The click handler for `my_monthly_card_card_info_btn` switches on `carStatus` again. Case 2 (certified) goes to the supplement dialog, the expired dialog or an order request. Case 0 (not certified) opens `ShellParkCarVerificationActivity`. The Chinese comments are the only thing that says what each number means.

The real problem is that both fields use small integers in the same range, and in the same method. A 2 in `carStatus` means "certified" and a 2 in `cardStatus` means "normal", so swapping them would still compile and look plausible. Naming the values at each comparison makes the meaning visible where it is used. It also ties the item view to the same vocabulary that `AccountUtils.getCertificationStatusResId` uses to pick its label strings.

The certification codes describe a car, so they belong with `CarInfo`: `NOT_CERTIFIED`, `IN_CERTIFICATION`, `CERTIFIED_SUCCESS` and so on up to `RE_CERTIFICATION`. The card-state codes belong with `MyMonthlyCard`: `CARD_STATUS_OK`, `CARD_STATUS_EXPIRED` and `CARD_STATUS_EXPIRING`. I could add a Java enum or an `@IntDef` instead. But the values arrive as raw ints (and `cardStatus` as a string) from the API, so an enum would need conversion code and a fallback for unknown values. That is more risk than this cleanup deserves. Plain `static final int` constants drop straight into the existing comparisons and switches. I'll also leave the `Integer.parseInt` call as it is; making parsing more robust is a separate concern.

The constants must be compile-time constants, meaning `static final int` with literal initializers, because they are used as `case` labels. Their values must match exactly what each literal meant: not certified 0, in certification 1, certified 2, and card OK 2, expired 1, expiring 0, with the rest of the certification codes following the order in `AccountUtils`. One wrong value would silently move a card into another branch. The comment about reused views setting their own visibility still applies, since no branch logic changes.

The same cleanup should cover the other places that use these codes in raw form. In `AccountUtils`, cases 0 through 7 become the `CarInfo` names. In `UserSession`, the alipay free-password flag compares against and writes "1"/"0", which becomes `LoginResponse.POSITIVE`/`NEGATIVE`. In `HomeFragment`, `isParking` and `freePasswordStatus` compare against `NewParkingInfoResponse.POSITIVE`. Each of those constants needs to be a string equal to the literal it replaces. I still need to look for any other raw uses of `carStatus` or `cardStatus` elsewhere so the vocabulary is consistent.

Since behavior should be identical, tests should pin down the mapping itself. For each certification code 0 to 7, `getCertificationStatusResId` should return the same string resource as before. For the item view, each combination of certification status (1 and 2) with card status (2, 1, 0), both with and without `needWankeAuth()`, should give the same visibility of the status text, expiration text and warning, and the same enabled state of the pay button. The info-button path should open verification for status 0 and the expired dialog for status 2 with card status 1. For the flags, `setAlipayFreePwdOpen(true)` followed by `isAlipayFreePwdOpen()` should return true, and false should round-trip too.